Our dialog and analytics helper object relies on a tangle of internal wrapper types whose purpose is unclear. There is a themed dialog builder, integer-coded callback and animator adapters, and placeholder reference holders. It also uses purchase-cache and upload-manager classes that the rest of the app is moving away from. This makes it hard to read, hard to test, and out of step with the billing, upload and history code it calls.

It should behave the same but be built on standard AndroidX, Kotlin and Play Billing APIs. It also needs a yearly-sale offer dialog that can be shown from any thread.

Right now every dialog in this helper is built through `ThemedDialogBuilder`. `showTipDialog` fills its `params` object field by field and returns a `ResultHandler`. Behaviour is hidden behind numbered adapters. `AnimatorAdapter(current, 11)` hides the page that slid out, `AnimatorAdapter(animatedView, 9)` toggles the shine light, and `AnimatorAdapter(animatorSet, 10)` makes the button animation loop. `CallbackDispatcher(binding, 15)` clears the search field, and `DialogDismissAction(dialog, n)` dismisses. The button colouring on show goes through `u9_2`. Shared mutable state lives in `o_2` and `m_2`. None of these names says what it does, and each integer selects a branch somewhere else, which is where the confusion comes from.

I'm replacing each one with the plain thing it stands for. Dialogs use `AlertDialog.Builder` with the same style arguments, and `showTipDialog` returns the `AlertDialog`. Its positive button, plus the negative one when `confirmRes` is non-null, gets `R.color.secondary_100` in an on-show listener. Dismiss actions become lambdas calling `dialog.dismiss()`, and the clear button clears `edtContent`'s text. The shared state becomes `Ref.IntRef` and `Ref.BooleanRef`. Both search watchers and the feedback dismiss/submit pair must still get the same instance. The animator listeners become `AnimatorListenerAdapter` objects with the logic written out. The shine light is invisible at start and visible at end. The looping set restarts in `onAnimationEnd` unless `onAnimationCancel` set a flag, so cancelling still stops it. `animateSlideSwitch` becomes `animateSlideTransition` and takes a `Context` instead of `DirectionProvider`, so its callers need updating. I still need to check that the right-to-left decision inside reads correctly from the context.

Uploads move from `ManagerFactory.scope` to `HistoryCacheManager.scope`. Instead of passing a task object as the coroutine block with a `Function2Wrapper`, I launch a coroutine that calls `upload()` on `FurnitureUploadTask` or `BitmapUploadTask`. Each gets a `(Boolean) -> Unit` that forwards to the `MultiLambda` callback. The furniture task's parameters are non-null now, so the nullable image, style id and extra info go through `orEmpty()`. The token path now checks and sets `HistoryCacheManager.cacheReady` and calls `UploadRequest(token).registerDevice()`. I should confirm that flag is really meant as the one-shot upload guard. `findRoomById` switches to `gson.fromJson(json, ResourceBean::class.java)`, keeping the null-on-exception behaviour.

The Adjust subscription report read its price from an opaque helper, and its currency from `PurchaseCache` through different types. I'll take both from `BillingManager.productDetails` and `BillingManager.config.subs` using Play Billing's `ProductDetails`. For subscriptions, both price and currency come from the cheapest pricing phase with `priceAmountMicros` in `1..<Long.MAX_VALUE`, which excludes free phases. For one-time products they come from `oneTimePurchaseOfferDetails`. Some edge cases need care. If no details are cached, price falls back to 0 and currency to null. The same happens for a subscription whose only phases are free. Price and currency now always come from the same offer, which the old split didn't guarantee.

`showPointsClaimDialog` first reads owned products from `ProductStore.ownedProducts`, taking each purchase's first product id. If that list is empty, `takeIf` drops to the MMKV string `pref_key_owned_products` split on ", ", and then to an empty list. The new `showInitialSaleDialog` is a suspend function that switches to `Dispatchers.Main` and returns early if the activity is finishing. It shows big-sale and discount text with a buy button that runs `onBuy` and a cancel button, and honours `cancelable`.

Tests should pin down a few things. One is price and currency selection for a subscription with mixed free and paid phases, for a one-time product, and for missing details. Another is the owned-products fallback when the store is empty. I'd also cover that cancelling the looping set stops further restarts, and that the sale dialog is not shown for a finishing activity. Finally, the slide transition should leave the outgoing page `GONE`.